The constructor of ShapeBorderRenderer takes a parameter called `shape` but stores it into `tabStyle`. In the drawing code, a local variable named `use` holds the computed right edge in one branch and the computed bottom edge in the other. Both names hide what the values mean, so anyone reading how the frame is painted has to work it out from the arithmetic. Rename these so each name says what it holds, and keep the renderer's behaviour and its package-level constructor signature unchanged. This is a readability cleanup only.

The constructor parameter named `shape` is of type `TabStyle` and goes straight into the `tabStyle` field. The mismatch suggests a geometric shape when the value is a tab style. I'll rename the parameter to `tabStyle`. The assignment then reads `this.tabStyle = tabStyle`, which is the usual pattern. The parameter type and position stay the same, and Java callers pass arguments by position, so no caller needs to change.

In the paint logic there are two branches, and each declares a local `int use`. In the first, `use` is `getX() - offsetX + getWidth()`, which is the item's right edge measured relative to the offset. It is compared with `lastFullSize.getWidth()` to decide whether to draw the right-hand front line. In the second branch the same name holds `getY() - offsetY + getHeight()`, the bottom edge relative to the offset, compared with `lastFullSize.getHeight()`. I'll call them `right` and `bottom`. I'll leave the assignment-inside-condition form alone so the change stays a rename. Pulling the computation out onto its own line would be a reasonable follow-up, but it would widen a change that is meant to stay mechanical.

These are separate locals in separate branches, so neither rename can shadow a field or clash with the other. The name `right` does not collide with anything else in scope there, and neither does `bottom`. The expressions, the `== lastFullSize` comparisons and the `fillRect` arguments keep their exact arithmetic, including adding `offsetX` or `offsetY` back and subtracting `frontSize`. The nearby `lastSize` checks are not touched.

No other file needs to change. Behaviour should be identical, so existing rendering tests, if there are any, should pass unchanged. A useful regression check would render a tab whose right or bottom edge lines up with `lastFullSize`, and one whose edge does not, and confirm the front line is painted only in the first case. That case is where a slip in the renamed arithmetic would show up.